Each generated JAXB package keeps its own private copy of the runtime support classes, so BatchRetorn and XComConfigurator each carry the same context and grammar code. I want every package to use one shared runtime instead, so there is a single copy to maintain and fix.

This ObjectFactory for the BatchRetorn package registers each bound interface against the name of its implementation class and builds its context on DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. Today it imports them from its own net.brirono.gecat.batch.BatchRetorn.impl.runtime package. XComConfigurator's factory does the same from its own impl.runtime. The copies probably differ only in package name, and keeping them in step by hand is the cost I want to remove. The shared net.brirono.gecat.utils.runtime package offers the same three names, so the factory only needs its imports pointed there.

I keep the class names and constructor shapes as they are. GrammarInfoImpl still takes a root tag map, a default implementations map and the factory class. That way the factory body stays as it is and nothing else in it has to change. The shared context creates no marshaller, unmarshaller or validator, and it rejects every property. I still need to check that this factory and its callers never rely on those, nor on the XMLSerializable or ValidatableObject types from the old package. The other generated factories should probably be moved the same way, and the per-package runtime copies removed once nothing imports them. A test should check that newInstance on a bound interface, such as DadesBatchRetornType, returns the matching Impl class. It should also check that an unregistered interface gives a JAXBException.